The two form test classes each carry a private helper that fills in the CSV file and separator, runs the form, and checks the posted request, the success dialog and the preview's result.csv. The copies have already drifted: the tool forms helper does not check that the CSV is posted as input.csv, and it always expects result.csv even when a canned answer replaces it. I want one shared check, so every form test asserts the same things.

Today AnalysisFormsTest and ToolFormsTest each build a FormHarness and set "CSV file" and "Separator". They apply the fields and run the form. Then they assert that lastPath is "/" plus the action, that the separator argument is ";", and that lastBody contains the CSV rows. They also check each expected argument and the dialog text "[R-Tools | Finished successfully]", and dispose the form in a finally block. Only the analysis copy asserts the multipart `name="csv"; filename="input.csv"` header, and only it skips the result.csv comparison when answers holds the action.

I'll put a static check on FormHarness itself, because it already owns lastPath, lastBody, dialogs, answers and arg. The CSV path differs per test class, so it becomes a parameter. The function returns the form, because AnalysisFormsTest returns it to its callers; ToolFormsTest can ignore it. I'll keep both private wrappers as one-line delegates rather than rewrite every call site. The form is still disposed before it returns, as now, so callers get a disposed harness. That probably only matters if one of them touches widgets instead of preview files, and I should look at that. FormHarness needs the JUnit assertions plus File and Files. ToolFormsTest loses its File import but still seems to import Files, which I should check is still used. ToolFormsTest now asserts the input.csv filename as well, so each of its forms has to post the CSV under that name. Running the suite will confirm it.